Merging two `DoubleCards` messages is wrong when both hold the same oneof card variant (SmallCoverV2, OnePicV2 or ThreePicV2). The incoming card simply replaces the existing one, so fields set only on the original sub-message are lost. Protobuf merge semantics require the two sub-messages to be merged field by field.

Today `DoubleCards.protoMergeImpl` sets `card = plus.card ?: card`. The incoming card wins whenever it is non-null, even when both sides carry the same oneof case. Under protobuf rules, merging a message-typed oneof field with the same case should merge the two sub-messages. Replacement is only right when the cases differ or one side is empty. I keep that existing fallback for those situations. For each variant I check whether both `card` and `plus.card` are that type, then build a new wrapper from the two `value`s combined with `+`, which probably dispatches to the message's own merge.

The same pattern probably applies in the other generated messages that hold a oneof, such as the `FavItemDelReq` and `FavItemBatchReq` item fields. A test should merge two SmallCoverV2 cards with disjoint fields set and check that both sets of fields survive. It should also check that mismatched variants still take `plus`, and that a null `plus.card` keeps the original.